When the best sellers pages are opened without a network connection, the network error dialog does come up, but the page is then stuck. After I close the dialog and get back online, swiping back to that page or drawing it again never loads the books until the screen is rebuilt. The error dialog should still appear reliably when offline. Once the connection returns, the page should load normally the next time it is shown, without restarting anything.

Today the background load task in BestSellersAdapter checks Utility.isNetworkConnected before sending a best sellers request, free or paid depending on mFree. When there is no network it calls showNetworkErrorDialog(false) directly and does nothing else. As the existing comment says, no request is sent, so finished stays false and the task waits until something cancels it. While it waits, the node probably stays marked as loading (mLoading) and the task stays in mTasks, so a later redraw of that page finds it already in progress and never starts a new load. The dialog is also built from the task's worker thread rather than the main thread.

My fix handles the offline branch in two steps. First, I post the dialog to a Handler on the main Looper so it is always created on the UI thread. Second, the task calls cancel(false) on itself, so its cancellation path releases the node and the next draw can load the page. I still need to check that the cancellation handling really removes the node from mLoading and the task from mTasks. Once tasks cancel themselves, they remove themselves from mTasks on their own threads while cancelTasks may be walking the same list. A plain ArrayList risks a ConcurrentModificationException there, so I change mTasks to a CopyOnWriteArrayList behind the List interface. I prefer this to wrapping every access in synchronized blocks. The list is small and is written rarely compared with how often it is read.

A test should go offline, trigger a page load, and check that a "Network error" alert is shown. It should then dismiss the alert, restore the network, trigger the same load again, and check that the books actually arrive. This matches the offline-then-online pattern the harness supports.